Pressing Apply in the action effect panel saves and closes the panel before the panel has done its own part. When the panel needs to ask whether a change applies, the question comes too late, because the panel is already gone. The saved clip may also miss the edit the user made, such as a repeat count on an existing time shift. Apply should leave the panel open while it asks, and save exactly what the panel shows once the user confirms. A reverse that the converter refuses should still be reported to the user, and the clip should stay unchanged.

Right now `onOptionsItemSelected` in the action effect panel calls `super.onOptionsItemSelected(item)` first for every menu item and ignores its result. Only after that does it check for `editorMenuApply` and call `onApplyMenu()`. The base class's handling of Apply saves and closes the panel. So the save happens before the panel has asked its questions, and before it has made any reverse video or handed its edit over through `applyTrack`, or `showLoading` when nothing changed. The saved clip therefore lacks the edit, and any confirmation dialog is raised for a panel that is already closing.

The fix is to check for Apply first and return `onApplyMenu()` without touching the base class. The panel then finishes the apply itself once its questions are answered. For every other item I still call super, so the base behaviour for the rest of the menu is kept, and those items keep returning false. I could drop the super call altogether, but other menu items probably rely on it. Keeping super first and trying to stop its save would be more fragile. I'll leave a comment explaining why Apply skips the base class. The comment in the reverse conversion path says Apply closes the panel while the conversion runs, and that is no longer true. The failure is still shown on the activity captured beforehand, which matters if the user leaves the panel while the conversion is running.

The test should cover the real flow. First, create a shift at 2x, apply, and drain. Then reopen the panel on the shifted clip through `mainPanelAxButton` and add a second play. After Apply, the panel must still be present, with `actionEffectPlayNumber` still findable. Confirming the dialog's positive button should then save one time shift that plays twice at 2x. The reverse test keeps checking that the refusal message appears after the service thread runs, but its comment should no longer claim the panel closes at once.